On the filter category-selection screen, pull-to-refresh misbehaves when the screen opens at a preselected deeper level such as models, sub-categories or category children. The spinner can appear and never stop. Separately, a pending category request can still deliver its result after the screen is closed. The spinner should always stop on these entry paths, and closing the screen should drop any in-flight request.

In onCreate, after reading the filter and store_id extras, the code picks a starting level from the deepest preselected item that still has children and loads that list. Only the final else branch, the top-level start, sets the color scheme and a refresh listener. That listener reloads only while the top list is showing and otherwise just stops the spinner. On the other branches no listener is ever registered, so a pull gesture probably leaves the spinner running indefinitely. The fix I want is a default listener, registered before the branching, whose onRefresh just calls setRefreshing(false). The top-level branch then replaces it with its own reloading listener. That is simpler than adding a listener to each branch, and the comment on the top-level listener needs rewording, since it is no longer the only one wired.

onDestroy currently does nothing after super. The subscription field holds the in-flight request, so I will unsubscribe it there when it is non-null and not already unsubscribed. A test should start the screen at index 3 and confirm that a pull stops the spinner. It should also check that at the top level a pull still reloads, and that destroying the screen mid-request does not run the callback.